On the activity-area goods screen, tapping "remind me" on an out-of-stock item does not register an arrival notice. It re-requests the store recommendations instead, and the user gets no confirmation. Tapping remind should record the notice and show a toast saying an SMS will be sent to the consignee's phone once the item is back on sale.

Right now the adapter's addReceiveNotify callback in MedicalNewActivity builds a Map<String, Object> holding goodsId and passes it to presenter.storeRecommendList. So the tap only reloads recommendations, and the notice is never taken. The contract has no presenter method or view callback for a notice. I'll add addReceiveNotify(Map<String, String>) to the contract's Presenter and resultAddReceiveNotify() to its View. The presenter calls dataManager.addReceiveNotify through the same applyScheduler/handlerResult/BaseObserver chain the other requests use. On success the activity shows the toast "该商品上架后会发短信到您的收货人手机". The data-manager method probably needs to exist or be checked. I'm not adding a loading dialog for this call, and the presenter's doc comment should say that only the first two requests show one.

The test opens tap(8) and waits until MedicalNewActivity shows 10 goods. It picks the first row whose stockNum is null or ≤0 and taps its mButton_remind. Then it waits for that exact toast text. If no row is out of stock, indexOfFirst returns -1, so the fixture data needs at least one such item.